The expanded-gallery message sheet wrapper and its sibling lambda holders cast the composer argument to an unclear type, n_2, from package b1, and some siblings store a modifier typed as q_2 from n1. These names say nothing about what they are, so the code is hard to read and hard to connect to the Compose APIs it actually uses. The composer and modifier should be typed as the standard Jetpack Compose runtime and UI types everywhere. Which sheet each kind opens, and how bad arguments fail, must not change.

ExpandedGalleryMessageContent is a Function2 that stores messageData, provider, navigation and changed, and switches on kind inside invoke. Kinds 0 to 4 each go to a specific destination: the expanded-gallery tour flow sheet, the detail messaging sheet, the cost-calculator tour flow and messaging sheets, and the tenant messaging sheet. Any other value goes to TenantModalDestinationsKt.tourFlowComposable. In every branch the first argument is cast to n_2 and the second is unboxed as an Integer before the stored values are forwarded.

The only problem is the type name. n_2 is clearly the composer, because it sits where every composable call expects one, next to the changed bitmask and the Integer. I want it to be androidx.compose.runtime.Composer so a reader can see that at once. I could add a typealias or a comment explaining n_2, but that keeps the unclear name in every call site. Importing the real type and casting to it is the direct fix, and it matches the sibling holders: ExpandedGalleryMultiMessageContent, ExpandedGalleryImageContent, MultiMessageScreenLambda and ManagementMessagesLambda. In all of those classes except ExpandedGalleryMultiMessageContent, q_2 also becomes androidx.compose.ui.Modifier, in fields, constructors and the comment that describes kind 0.

This only works if every callee accepts Composer in that position. That includes invokeTourFlowSheet, messagingSheetComposable in both modal destination files, the two cost-calculator entries, tourFlowComposable and the others reached from the sibling classes. Those signatures need a look, and any that still declare n_2 or q_2 have to move together with this file, or the build breaks. Probably other files that import b1.n_2 or n1.q_2 need the same treatment.

Behaviour should not change at all. The switch on kind stays the same, with the default still catching every value above 4. The comment's contract also holds: a non-Integer second argument throws ClassCastException, and null throws NullPointerException. A test should invoke the wrapper for each kind from 0 to 4, plus one out-of-range value, and check that the expected destination receives the same composer instance and int. It should also confirm those two failure cases still throw as before.